A manifest whose `inherit` chain loops back on itself hangs the run configuration instead of being reported as a bad manifest. This happens when a file inherits itself or two files inherit each other. Validation should fail with an ordinary configuration error explaining that the inherit chain loops. Reading the manifest's own keys, such as memory, should still work.

Right now `addCommonApplicationParameters` reads the root map, follows `INHERIT_PARAMETER_NAME` to a new `CFManifest` and calls itself on it. Nothing records which files have already been read, so a file that inherits itself recurses until the stack overflows rather than producing a `RuntimeConfigurationError`. A second problem shows up in the same case. When `myPath` is a bare relative name like "loop.yml", `new File(myPath).getParentFile()` is null, so resolving a relative inherit path can fail before any recursion starts. I resolve against the absolute file's parent instead.

For loop detection I keep the public-facing private entry point and add an overload that carries a set of visited paths. Before following `inherit`, each manifest adds its canonical absolute path to the set. If the path is already there, it throws `ManifestFileException`, which is probably a `RuntimeConfigurationError`. Canonical paths matter so that "loop.yml", "./loop.yml" and an absolute spelling all compare equal. A depth limit would be simpler, but it would give an arbitrary cutoff and a vaguer message. The chain is strictly linear, so a set that is fresh per top-level call is enough. The test should build a self-inheriting manifest and assert that `validate` throws `RuntimeConfigurationError`. It should also assert that `getMemory` still returns 64 for that manifest.